The map tests for both vehicle screens label themselves with job codes: the class comment says "J16-J21" and each test's Javadoc starts with a code such as "J16:" or "J18 for…". A reader with no list of what those codes mean learns nothing from them, and the labels go stale once the numbering changes. The comments should describe what each test checks in plain words, without any job numbers. The tests should stay readable on their own, and there should be nothing to keep in sync with an outside numbering.

Right now the class Javadoc on VehicleMapJobsTest opens with "J16-J21 on both vehicle screens". Each test method then carries a comment that starts with a code. J16 is the live position test, J17 the provider switch, J18 today's journey (used twice, the second time for a vehicle with no fix), J19 the chosen range up to 48 h, J20 the replay and J21 the point list. The codes point to a job catalogue that the test code does not explain. So the descriptions after the codes are the only part a reader can use.

The fix is simply to drop the codes and let the existing description carry the meaning. For the class comment I'll write "The map jobs on both vehicle screens", which keeps the sense that these tests cover a group of map features. The rest of that comment stays as it is, including the part on map type 0 versus 1 and the note about opening 29A-123.45. For most methods I only remove the prefix and capitalise the first word, so "J16: marker, state…" becomes "Marker, state…".

The one case that needs rewording is the second J18 comment. There the code is part of the sentence: "J18 for a vehicle that has no position fix yet". Just deleting the code would leave a fragment. So I'll rephrase it as "Today's journey for a vehicle that has no position fix yet: it is drawn all the same". That ties it back to drawsTodaysJourney without naming a number.

I could instead keep the codes and add a legend at the top. But that would still tie the file to outside numbering. The method names are already descriptive, such as switchesMapProviderBothWays and listsTheJourneyPointsAndJumpsToOne, so plain descriptions fit better.

Other test classes probably use the same convention, and it seems likely they change along with this one. I should search the test tree for remaining "J" plus digit prefixes so the style stays consistent. None of this touches behaviour: the annotations, method bodies and assertions stay the same. There is nothing new to test. The existing suite should just compile and pass unchanged.